Navigation from the search screen and many list, adapter and click-listener classes builds its transition options by calling the navigation library's multi-argument options constructor with a long row of unnamed booleans and integers. That call depends on the exact parameter order and count of a library constructor, so it is fragile against library changes and hard to read. Comments even warn that the order "must be kept". Every one of these navigations should keep exactly the same slide animations and back-stack behaviour as today, but describe them in a readable form that does not depend on parameter position.

Today every navigation in SearchFragment apart from search history (movie detail, watchlist movies, actor detail, settings, sharelist, deals, chat and add-invite) creates its options with `new NavOptions(false, false, -1, false, false, R.anim.slide_out_right, R.anim.slide_in, 0, R.anim.slide_out1)`. The same literal appears in the genre, decade, top-creators, watchlist, review, deal, coupon, actor and viewing-options listeners and adapters. Reading it depends on knowing the constructor's parameter order. The comments in those classes read it as no single-top, no pop-up-to destination (-1), not inclusive, then enter, exit, pop-enter and pop-exit animations, with pop-enter set to 0.

The problem is that the positional constructor couples our code to the library's internal layout. This constructor is probably not intended as public API. Its parameter list has likely changed across Navigation releases as options were added, so a version bump can break compilation or, worse, shift a value into the wrong slot. The comment in CouponsNavigateClickListener insisting that the positional order be kept shows how brittle this has become.

I'm switching every site to `NavOptions.Builder`, setting only what matters: `setEnterAnim(R.anim.slide_out_right)`, `setExitAnim(R.anim.slide_in)`, `setPopEnterAnim(0)` and `setPopExitAnim(R.anim.slide_out1)`, then `build()`. The builder's defaults should cover the leading false/-1/false/false values. That means no single-top and no pop-up-to target, so I don't set them explicitly, but I still want to confirm that against the library version we compile with. I'm keeping the explicit `setPopEnterAnim(0)` rather than dropping it. The builder's default for an unset animation may not be 0, and the current code deliberately leaves pop-enter unanimated with 0, so I'm preserving that value exactly.

The animation names look mismatched: the enter animation is `slide_out_right` and the exit is `slide_in`. I'm not touching them. This change is only about how the options are built, and swapping resources here would silently alter every transition in the app. The code invites a shared helper, since the identical expression appears well over a dozen times, and I considered one. For now I'm keeping the builder chain inline at each call site so the conversion stays mechanical and each site can be checked one-for-one against its old values. Consolidating can come later. In SearchFragment's click switch, `navOptions` is declared in the `user_pic` case and reassigned in the later cases. I'm keeping that structure and only replacing the right-hand side.

The conversion has to reach every class that uses the positional form, including the other files in this batch and any remaining ones. A project-wide search for `new NavOptions(` should come up empty afterwards. Comments that describe the positional arguments, such as the "positional order must be kept" note and the SearchFragment comment about -1 and pop-enter, probably need a look so they don't describe code that no longer exists.

A test should build the options exactly as a call site does and check the result. It should assert enter, exit and pop-exit animations equal to the three resource ids, a pop-enter animation of 0, single-top false, no pop-up-to destination and not inclusive. Those are the values the old constructor produced, so the test pins behaviour in place rather than just checking that it compiles. A quick manual pass through a few of these screens would also confirm that the transitions look unchanged.